Several parameter and local names in the quote manager don't match what they hold. This makes the code confusing to read and maintain. The quotation-detail lookup takes a general id but calls it a template id. The rename-template call calls the new name an "orderName". The loop that reads the bundled quote.json calls each line a "mimeTypeLine". The names should say what the values are, with no change in behaviour.

Right now getQuotationDetail takes a parameter named template_id, and its javadoc also says template_id. The value just goes to Protocols.getQuotationDetail, and it identifies a quotation, not a template. Reading the signature, someone would think they need a template id. renameTemplate names its second argument orderName, but it is passed to Protocols.renameTemplate as the new template name. In the method that builds JSON from the "quote.json" asset, each line from readLine goes into a variable called mimeTypeLine. That looks like a copy from unrelated code. It has nothing to do with MIME types. I'm renaming these to id, name and line. The javadoc @param changes along with the parameter, so the documentation stays correct.

These are pure renames of parameters and locals. Java callers bind by position, so no call sites need to change, and the calls to Protocols get the same values as before. I'm not renaming temp_id in renameTemplate, because it really is a template id. The comment about readLine dropping line breaks stays accurate after the rename, and I'm leaving the line-joining behaviour as it is. A nearby listener interface is getting a similar cleanup of its onFinish parameter names. I should probably check that any Protocols method parameter names that mirror these get aligned as well. There is no behavioural change for a test to check. Compiling and running the existing flows is enough.